The item animator in the recycler package starts its batches of change animations through an internal class from the Google ads library. That ties the list animation to an unrelated dependency. Change animations should be started by the project's own recycler code and behave as before.

In AnimationRunnable, pending changes are copied into arrayList6, which is added to defaultItemAnimator.changesList before arrayList4 is cleared. An FH object from com.google.android.gms.internal.ads is then built with the animator, the batch, 6 and false. If z is set, the old holder's itemView is used to schedule it. I can't tell what 6 or false mean. What the batch needs is clear: each ChangeInfo must be animated, and the batch must leave changesList once it has started, so later cancellation doesn't see it again.

I'll replace it with a small runnable in the recycler package that takes the animator, the batch and a mode. Mode 2 means changes: it calls animateChangeNow for each item, clears the batch and removes it from changesList. Moves and additions could use modes 0 and 1. Whether this file's move and add batches have the same dependency still needs a look. The RecyclerView and FH imports are unused here and can go.

A test should check two things after the runnable runs. Every ChangeInfo in the batch is animated exactly once. The batch is empty and no longer in changesList.